The background pass that reconciles each playlist item's cache state with the player can crash. It checks once, at the start, that the playlist, the cache service and the audio service are present. It then keeps reading them from the activity on every step. If a service goes away while the pass is running, for example because it is unbound, a later step can hit a null and throw. The pass should finish or stop cleanly when that happens, and it should otherwise update the cache flags and playback states exactly as it does today.

The reconcile task walks every item of the activity's playlist. For each item it fixes the cache record: it clears the cached flag when caching is off or the file is missing, promotes a finished DOWNLOADED entry to cached or resets it to NONE, queues downloads when auto-download is on, and turns stray PLAYING or STREAMING marks into STOPPED. For the service's current track it sets STREAMING, PLAYING or PAUSED to match the player. When there is no audio service, it only reconciles the cached flags. The task already copies `owner.playlist` into a local `p`, but it tests `p` and `owner.cacheService` for null only once. After that it goes back to the fields every time: `owner.playlist.size()`, `owner.playlist.getItem(i)`, `owner.cacheService.containsItem(...)`, `owner.audioService.isPlaying()`, and so on.

That is the weakness. The task runs off the main thread and checks `isCancelled()` in its loop. The activity fields are probably cleared on the main thread when a service disconnects or the activity tears down. So the null checks at the top say nothing about the dozens of reads that follow. A field that turns null between the check and a later call gives a NullPointerException partway through the loop. It can also happen between two reads inside one iteration. The playlist field could be swapped as well, so `sz` and the items could come from different lists than the `p` that was checked.

My fix is to read each field once at the start. I already have `p`. I add `cache` for `owner.cacheService` and `audio` for `owner.audioService`, and I guard on those locals. Every later use in both branches then goes through `p`, `cache` and `audio` and never back to `owner`. The logic, the conditions and the state transitions stay as they are. Only the references they go through change. I prefer this to adding a null check before each call, because each such check is still a race with the next line. It is also far simpler than synchronizing the activity fields with the service callbacks, and that would mean touching code outside this task.

With the snapshot, if a service disconnects mid-run the task keeps calling the old object it already holds. That object is probably still usable, or at worst its calls do nothing useful until the pass ends. This is better than crashing, and the next pass will see the new null and take the other branch or skip entirely. Calls like `owner.cacheFileExists(...)` still go through `owner`, but they are methods on the activity itself, not the nullable fields, so I leave them. Cancellation is still checked on every loop iteration, as before.

Nothing else in the class needs to change for this. The task reads the fields but does not assign them. Still, I should look at whether other background tasks in the activity read `cacheService` or `audioService` the same way, since they would have the same exposure.

A test should start a reconcile pass over a playlist that has cache records in each state. It should then set `audioService` and `cacheService` to null on the activity while the pass is running, and check that nothing throws. A second test should run the pass with the fields left alone. It should confirm the same outcomes as before: cached flags cleared or set, DOWNLOADED entries promoted or reset to NONE, downloads queued only when auto-download is on and the item is downloadable and not a live stream, stale PLAYING or STREAMING marks turned into STOPPED, and the current track marked to match the player.